When a Facebook profile or hotel page finishes loading, the loading dialog appears to stay on screen. It should close once the page has loaded, so the user is not stuck behind a spinner. The tests should catch a dialog that is left open.

In HomeJobsTest, following the "who I am" link opens FaceBook_link_Who_i_am_activity, and the test checks that the screen and the loaded URL are correct. It never checks what happens to the progress dialog the screen shows while loading. Because of that, a dialog that is never dismissed passes unnoticed. The hotel screens in TopicJobsTest have the same gap. The dismissal probably belongs in the web view's page-finished handling, and that code still needs a look.

For the test, I add an assertion right after loadedUrl. It uses ShadowDialog.getLatestDialog() and asserts with assertFalse that the dialog is not showing, with a message that names the failure. It goes before disconnect(), so only the successful online path is covered. I also need to consider what getLatestDialog returns if no dialog was ever created. If it returns null, the test fails with a null-pointer error rather than the clear message, so I should probably check for that. TopicJobsTest's hotel loop gets the same assertion for each hotel activity.